In the catalog grids, the edge offsets are applied to the wrong number of items. Triple-column grids pad only two items at each end, and double-column grids pad three. On tablets this leaves edge cells without their 16dp margin in triple grids and adds a stray margin to a non-edge cell in double grids. Each grid should pad exactly the items in its first and last row.

Right now the offsets decorator treats position counts per row backwards. For MASK_GRID_TRIPLE, an item counts as left-edge when adapterPosition < 2 and as right-edge when it is among the last 2 positions. For MASK_GRID_DOUBLE, those thresholds are 3. The last-row check also requires that the block, when it is a UIBlockList, has a null nextFrom, and offsetFor gives 16dp on tablets and 0 on phones. The thresholds simply have to equal the column count. Triple needs < 3 and itemCount - 3, and double needs < 2 and itemCount - 2. The comment example for double should then say that with 10 items, positions 8 and 9 are the last row. I'm swapping the constants rather than reading a span count from the layout manager because the view type already fixes the column count. I'll keep the nextFrom guard and the adapterPosition < itemCount bound as they are.

One edge case I'm leaving as is: when the item count isn't a multiple of the column count, counting the last N positions as the "last row" can include items from the row above. A test should check, for 10 items in each grid type on a tablet, which positions get the left and right offsets. It should also check that no right offset is applied while nextFrom is non-null.